When the client is not in database mode, pet spawn plans and multi-item plans are stored in resourcesE, but they never reach the server request queue. As a result, the item data they depend on is never requested. These plans should be sent to the server like other pending item requests.

Right now, in non-database mode, both plan builders put the new plan into Config.instance.resourcesE and stop there. One builds a single-item PetSpawnPlan, the other a plan over a range of ids. In database mode the multi-item plan gets an ItemDatabase sized to length and fills itemList instead. Config.instance.itemRequests is the queue that GamePacket 32 (chunk 1030) drains to send requests. Because neither builder adds to it, the plan probably sits unresolved.

One option is to change the packet code so it scans resourcesE. That would change how resourcesE is used everywhere else, so I'll keep the plan in resourcesE and also queue it in itemRequests. I'll do this in both non-database branches, and leave database mode and the id==0 shortcut as they are. I also need to update the comment to mention the queue. A test should check that in non-database mode each builder places the plan in both vectors, and that database mode adds nothing to itemRequests.